The same loop that writes an asset stream out to a file, closing both streams, is pasted in several places. The demo photo copier here has one copy and the video thumbnail fallback has another. We want one shared place that does this, so a fix to the copying or closing logic only has to be made once.

Today LocalDemoImageManager opens each demo asset with getAssets().open and then copies it by hand. It opens a FileOutputStream on dst, pushes bytes through an 8192-byte buffer while read returns more than zero, and closes out and then in through nested finally blocks. VideoThumb has the same block, and Utils.copyFile has its own variant with nullable streams. I'll add a static copyStream(InputStream, File) to Utils that owns the input stream and closes it, closes the output, and throws IOException up. The demo copier then becomes a single call. I'm not using copyFile because it takes a File source and swallows errors into a boolean, and the asset copiers need the exception to propagate as they do now.

The new loop stops at -1 rather than at a read of zero or less. That is the correct end-of-stream test, and it matters only if a read ever returned zero. If opening the output fails, the input still gets closed, same as today. The now-unused stream imports can go. A test should copy a known asset to a fresh file and check that the bytes match, that an existing dst is skipped, and that the input is closed even when the destination cannot be opened.